The hand-written adapter for the location section header's affiliate hotels refers to LocationSectionHeaderQuery.AffiliateHotels and LocationSectionHeaderQuery.SeeMore. The query classes name these nested types after their response fields, as Affiliate_hotels and See_more, so the adapter no longer lines up with them. It should target those names again so the module compiles and "range" and "see_more" keep parsing and serializing as before.

RangeSeeMoreAdapter reads "range" and "see_more" into locals. If range is missing it calls missingField with "range". A missing see_more simply stays null. toJson writes "range" through DataListAdapter13.obj(). The trouble is only in the type references. The adapter's type parameter, the fromJson return type, the seeMore local, the constructor call and the toJson value parameter all use the camel-case names AffiliateHotels and SeeMore. The query classes probably now spell these after the GraphQL fields, as Affiliate_hotels and See_more. Similar adapters are being moved the same way, for example RankTopics becoming Rank_topics, so this is a rename and not a change in behaviour.

I could add typealiases that keep the old names. But the sibling adapters refer to the new names directly, so I do the same and leave the parsing logic alone. AffiliateHotelRange keeps its name, which I still need to confirm against the query class. The constructor's parameter names, range and seeMore, probably stay the same, but that needs a look too. The kdoc still says "AffiliateHotels", and I may reword it. A test should check three things: a response that has range and see_more gives both values, one without see_more gives null, and one without range fails with missingField naming "range".